The light effect shown when the final puzzle piece is placed does not animate smoothly. Its scale and alpha values advance, but the overlay is not reliably redrawn as they change, so the glow can appear frozen or jump. The early fade-out has the same problem. If the effect restarts during that fade, the old fade keeps changing alpha and fights the new run. It should animate cleanly in every case.

The effect draws through a custom `customView` whose drawing reads the `scale` and `alpha` fields. The main animator set runs two `ValueAnimator`s, scale from 0 to 2 and alpha from 0 up to 1 and back to 0 with an `AccelerateInterpolator`. Their update listeners only assign those fields. The early-stop path starts a 300 ms fade from the current alpha to 0, and it also only assigns `alpha`. Nothing in these listeners asks the view to redraw. Frames therefore appear only when something else invalidates it, such as the explicit `invalidate()` at start, and the in-between values never reach the screen. The fix is to call `customView.invalidate()` in every update listener. That keeps the view's drawing purely driven by the fields. A per-frame global redraw hook would be broader than needed.

The second issue is the fade animator. It is created and started without keeping a reference, so when the effect starts again (the `!running` branch resets `scale` and `alpha`), a fade still in flight keeps writing `alpha`. Its end listener may also fire later and tear down state. I'll store it in a nullable `fadeAnimator` field and cancel it before resetting. Cancelling probably still triggers `onAnimationEnd`, so whatever that listener does needs a look to be sure it doesn't undo the new run. A test should check that a stop quickly followed by a start leaves alpha driven only by the new animation.